The Robolectric job tests for the Discover tab still carry job codes in their names: the class comment says "jobs D1-D5" and the methods start with d1 to d5, as in d3EventSearchFindsOneThenNothing. Those codes only mean something next to an outside list of jobs, so a reader of a test report, or a maintainer of the class, gains nothing from them. They also have to be kept in step if the jobs are ever reordered or regrouped. The tests should be named only for the behaviour they check, with no change to what they do, and the same holds for the sibling job test classes.

DiscoverJobsTest runs five tests against the stub server. The class comment calls them "jobs D1-D5". Each method name starts with a code, d1 through d5, followed by a phrase that already describes the behaviour, such as d4PolicyFiltersNarrowTheListThenDetailAndShare. The codes tie the class to a numbering scheme that lives outside the code. They add nothing to the descriptive part of each name, and the class has no way to keep them accurate. The Mine, Home and Background job classes follow the same pattern, with m, h and b prefixes and lettered codes in their comments. Two Mine tests even share the m1 prefix and two share m2, which shows the numbering no longer maps neatly onto the methods.

My fix is to drop the prefix and keep the descriptive remainder, lowerCamel-cased: eventsOpenDetailPicturesAndShare, trainingSignUpOnceThenRefusedAndVideo, eventSearchFindsOneThenNothing, policyFiltersNarrowTheListThenDetailAndShare, policySearchFindsOneThenNothing. The class comment loses "D1-D5" and otherwise keeps its wording. I considered keeping the codes in comments above each method, but that keeps the outside scheme alive in a place where it is even easier to forget. The test bodies stay exactly as they are, including the login calls, the discover(0) and discover(1) page choices, and the count checks.

The same rename goes into the other job classes in the same pass so the suite stays consistent. In the Background class the comment needs rewording because it named B1 and B2 inline. Nothing should call these methods by name. Still, I should search the project for any run configuration, filter or document that selects tests by the old names, such as a pattern matching d1 or H1. No new test is needed; the check is that the suite compiles and the same number of tests still run and pass under the new names.